The cell format parser and the cell iterator that feeds it agree on the SAP value format type only through bare integers: 0 for numeric, 1 for string, 2 for date, 3 for currency, and 5 as the initial value. Nothing ties one side to the other. Replace the literals with shared, named values so the two sides cannot drift apart and readers can see which case is which.

Right now the switch in the cell format parser dispatches on literal case labels. Case 0 calls valueFormatNumeric and case 3 calls valueFormatCurrency. Cases 1 and 2 only log that string and date formats are not supported. The iterator sets sapFormatType to those same integers in convertValue, with comments like "// numeric", and starts the field at 5. The only link between the producer and the consumer is that the two sets of numbers happen to match. The sibling SBW parser and iterator have the same pattern. I'll give each pair a shared group of named values with NUMERIC, STRING, DATE, CURRENCY and UNKNOWN, and use it on both sides. I'll keep the values equal to the current numbers so behaviour stays the same.

An enum would be tidier, but sapFormatType is an int and goes into the parser as an int. Switching to an enum would change signatures beyond this cleanup, so I'll use compile-time int constants, which are still legal case labels. The UNKNOWN default must keep matching no case, so an unset type still falls through without formatting. A test should check that numeric and currency cells get formatted, that string and date cells are left alone, and that the unknown default adds nothing.